The shadowing (follow-read) screen in the recommend/speak section crashes or misbehaves around lifecycle transitions. When the fragment is detached while a recording is running, the recording timer and waveform animation still try to post UI updates through the activity, and the app crashes with a null pointer. After a rotation the sentence player can be missing when the view is rebuilt. Resources are sometimes kept after a real destroy that was wrongly treated as a configuration change. I want the screen to survive rotation, release everything on a real exit, and never crash from background timer ticks.

Today, onDestroy skips cleanupAllResources and sentencePlayer.destroy whenever isChangeConfig is true. That flag is set in onSaveInstanceState, but onSaveInstanceState also runs when the app goes to the background, not only before a rotation. So a normal destroy that follows a save can keep the player, the engine and the recording alive. I want to add a check that the activity exists and reports isChangingConfigurations(). If either fails, we are not rotating and should release. The flag alone can't tell the two cases apart, and the activity's own state can.

The recording timer and mWaveformTimer run on Timer threads and call getActivity().runOnUiThread directly. Once the fragment detaches, getActivity() returns null and the next tick throws. I'll read the activity into a local once per tick and post only when it is non-null. Reading it once also avoids a second getActivity() call that could return null between the check and the use. The waveform task already checks isRecording, and I'll combine that check with the null check. The timer task goes on to its auto-stop check after the UI post, so the stop can be called from the Timer thread while the UI thread is stopping too. Making stopRecording synchronized keeps the two from interleaving on isRecording and the recorder teardown. It's a coarse lock on the fragment, but stopRecording is short and called rarely, so that is acceptable.

On recreation, initView uses this.sentencePlayer right away. If the field wasn't restored before initView runs, it is null. The player is stored in localViewModel under "sentencePlayer", so initView can fall back to that entry when the field is null. Whether every path that calls initView puts the player there first still needs a look. If not, the lookup can also return null.

Tests should cover several cases. A rotation during recording keeps the player and the recording. Backgrounding and then finishing does release resources. Detaching the fragment while the timers are still running does not crash. Hitting the auto-stop at the same moment as a manual stop leaves the recording stopped once, cleanly.